The list adapters expose their selection-flag vector and tap position through methods with unclear or misspelled names: setMsgBooble, getBoobleList and getInt. Readers of the activities that call them cannot tell what these do without opening the adapter. I want names that describe what each method returns or sets, with no change in behaviour. This makes the selection logic easier to follow and maintain.

In this activity the adapter's boolean vector is handed over after parsing with setMsgBooble. It is read back with getBoobleList in two places: to seed the list callback before a request, and to drop a flag when an item is deleted. "Booble" looks like a misspelling of Boolean, and the "Msg" prefix says nothing about a list of selection flags. getInt on the adapters returns lastPosition but names only the type. I'm renaming these to setBooleanList, getBooleanList and getLastPosition. A plain rename keeps every body the same. Adding aliases and deprecating the old names would leave two names for one thing across these few internal adapters.

Several adapters share these names: MyHuaYiSTGVAdapter, HuaHeTypeAdapter, SuCaiSTGVAdapter and MyHuaYiChooseAdapter. So every caller has to move at once. That means this activity, MyHuaYiChooseActivity (including its two getInt calls in onClick) and MySuCaiActivity. I'll also rename the unused onClick parameter arg0 to v for consistency. Nothing changes at runtime, so the check is that the build compiles, and a project-wide search should find no caller of the old names left.